In the export file page, the file chooser still lists its default filters, such as the accept-all entry, even though the page means to remove them. Also, clearing the file name field wipes the remembered path, so a name typed afterwards no longer lands in the previously chosen directory. Both should behave as intended.

The filter cleanup reads the filters from a throwaway JFileChooser and then asks this.fileChooser to remove those instances. The two choosers probably hold different filter objects, so the removal most likely matches nothing and the real chooser keeps its defaults. Reading the array from this.fileChooser itself fixes that. The temporary chooser then has no use, so I drop it. The local array still hides the filters field, so the comment needs rewording to say it removes this chooser's own defaults.

In the text listener, the empty-field branch calls setTfdFileText(null), which the comment says clears the stored path. I want only the visible text cleared and the stored directory kept, so I set tfdFile's text to an empty string directly. Once the field is empty, restoring the caret to the saved position can point past the end of the text, so I clamp it to the current text length. A test should check three things: the chooser shows no leftover default filters; emptying the field and typing a new name keeps the earlier directory; and the empty case does not throw on the caret call.